The admission, faculty, course and subject form tests borrow the combo-picking and database-query helpers from the enrollment form test class. That makes unrelated tests depend on one another's internals, and editing the enrollment test risks breaking them. These shared GUI test helpers should be reachable from a neutral place that every form test can use, so each test class stands on its own.

At the moment, AdmissionFormTest calls EnrollmentFormTest.stored(...) to read rows back through JPA and EnrollmentFormTest.choose(...) to pick a combo item by its shown text. FacultyFormTest and CourseFormTest do the same, and SubjectFormTest calls EnrollmentFormTest.stored(...). Those helpers are package-private statics in EnrollmentFormTest, which is the wrong owner for them. They are generic test support, not enrollment logic. The support.Gui class already holds click, field, run and onEdt, so it is the obvious home. I am moving choose (with its shown helper) and stored into Gui as public statics. That is better than leaving them in EnrollmentFormTest and widening their access, because the other tests would still depend on an unrelated test class.

EnrollmentFormTest then loses its local copies. Its own calls become Gui.choose and Gui.stored, and it drops the EntityManager, JList and WSPersistenceEntityManager imports, which probably only those helpers used. In this file I only redirect the calls. The queries and assertions stay the same, so the tests should pass exactly as before. choose keeps its existing behaviour: it fails with an AssertionError when no item matches, and it asserts the selection afterward. No new test is needed. The suite compiling and running green is the check.